When a query constraint's value contains double quotes, such as the "first" one, the constraint does not come back as typed. Reopening Advanced query options after saving shows the wrong name or value in the constraints list. The saved form puts quotes around the name and the value without escaping them, and the reader splits fields on quotes. The constraint should round-trip exactly: the same name and the same value, embedded quotes included, every time the options dialog opens. There should also be a test that covers it.

The handler stores a constraint as a parma string of the form SYSTEM.PARMA("name","value",length). getParmaName takes the text between the first and second quote, and getParmaValue skips two quotes and takes the text between the third and fourth. The builder writes names and values unescaped, so a quote inside the value pushes every later field off. A value like the "first" one comes back as a fragment.

I won't add escaping on the builder side, because strings already saved in that format have to keep reading correctly. The format already carries the value's length as the third argument. So getParmaValue can anchor on the last quote, which closes the value. It reads the integer between that quote plus two (skipping the quote and the comma) and the last right paren, and counts that many characters back. getParmaName then starts after the first quote and ends three characters before the value starts, which skips the closing quote, the comma and the opening quote. That leaves the name bounded by the value, not by the next quote. For SYSTEM.PARMA("abc","xyz",3) this still gives abc and xyz. The approach relies on the length argument matching the value's actual length, and I should probably check that the builder always writes it that way. A quote in the name also becomes harmless, since nothing scans forward from the first quote except to find the start. The class comment on QUOTE needs to describe the new lookup.

The test goes through the dialog end to end. It creates a query, picks an attribute, and opens Advanced on the constraints tab. It adds WN_PROCESSOR.PROCESSOR with value the "first" one, confirms both dialogs, reopens Advanced, and checks that ConstraintsList row 0 shows that name and value exactly. Then it cancels both dialogs so nothing is left open.